Editing your own comment (J41) should change only its text. Today, editing a comment that has an uploaded picture or a sticker appears to risk losing that attachment, because the saved comment is rebuilt from the edited text alone. Someone who fixes a typo should not silently lose the image or sticker they posted. The wanted outcome is that a text-only edit, done through the comment's options sheet, updates the text and leaves any picture or sticker in place. The content-detail job tests should cover J41 for both attachment kinds.

The content-detail jobs test already posts a comment with an uploaded image and another with a sticker. It checks the result by reading the serialized "comment" string of row 1 in detail.commentItems, which holds the attachment: the upload path contains "uploads" and the sticker shows up as "st1". Editing goes through the options sheet's edit button, which reopens CommentInputFragment with the old text. The send then probably builds the comment body only from what is in the input box. On an edit, that would leave out the attachment the comment already carries. So the fix belongs in the edit/send path: when a comment is being edited and no new attachment is chosen, the existing picture or sticker data should carry over into the updated body. Reusing the attachment from the comment being edited is better than asking the user to attach it again. It also avoids re-uploading an image that is already stored.

For the tests I want one shared helper, editText, that does the whole flow. It opens the options sheet for row 1 (the user's newest comment) in the detail fragment's recyclerView and clicks edit. Then it idles the main looper so the input fragment appears, sets the new text, and presses sendContainer. Both existing tests get an edit step. Each one waits until row 1's comment contains "edited", then asserts that "uploads" or "\"st1\"" is still there. I use optString in the await so a comment that is missing or has the wrong shape just keeps polling.

Edge cases: comments with no attachment should still edit cleanly. An edit that picks a new picture or sticker should probably replace the old one rather than merge with it. The class doc comment also needs J41 added to its list of covered jobs.